The card seeding code and the wheel picker use vague or misleading names: a parameter called `string`, loop variables `ss`/`s`, `split`/`splites`, a `tpid` parameter, `ageStr` for any item, and `checked` for every row. Rename them so readers understand the code without changing behaviour.

Right now insertCardContents takes the raw seed text as a parameter literally named `string`, splits it on "。" into `ss`, and loops over `s`. It skips any piece that is empty or lacks "，", and inserts the rest into card_content with id 0. Its sibling helpers do the same with `splites`/`split` and a `tpid` that is really the pid. I'll rename to `contents`, `entries` and `entry` everywhere, and `tpid` to `pid`, so the three copies read alike. In WheelView, `ageStr` becomes `item` and the per-row `checked` becomes `itemView`, since the view is not necessarily the checked one.

This is purely a rename. The split, the emptiness and comma check, and the quoted SQL string stay exactly as they are. I'm not touching how the insert is built. The renames are local to each method, so no callers change. A test only needs to confirm that the seeded card_content rows and the wheel's selection and colouring are identical before and after.